Every place that reaches a screen's view binding has to cast `getBinding()` to the concrete binding class and import that class. This happens in `ScrollOnClickListener` and in the many scroll runnables. The casts are noisy and unchecked. If a host's layout changes, the mismatch only shows up at runtime. Callers should be able to reach `scrollView` and other views directly, with the compiler checking the type.

`ScrollOnClickListener` checks that the fragment's activity is a `ProjectDetailNewActivity`. It then casts `activity.getBinding()` to `ActivityProjectDetailNewBinding` just to post a `ScrollToBacklogRunnable` on `scrollView`. The runnables for detail, business customer, main, device info and rectify screens repeat the same cast. The cause is probably that `getBinding()` is declared with a generic or base return type, so each caller has to narrow it. I would rather have each host expose its concrete binding type, for example through a typed base class or a covariant override. That removes the casts and the databinding imports together. Adding a checked-cast helper would only move the problem somewhere else.

The host classes (`ProjectDetailNewActivity`, `DeviceInfoCheckActivity`, `BusinessCustomerFragment`, `MainFragment`, `LookUpRectifyActivity`, `RectifyUnpassActivity`, the self-check fragment) need their `getBinding()` signatures checked. Any other caller that still casts should be cleaned up too. Behaviour must not change. The `instanceof ProjectDetailNewActivity` guard stays, and so does the posted scroll to the backlog. A test should click the toggle inside `ProjectDetailNewActivity` and check that the scroll is posted. It should also cover a different host and check that only the toggle happens there.